The favorites presenter for the category detail screen calls RxJava through short, unclear names such as `l`, `o`, `.a(...)` and `b.a.g.a_2.a()`. Nobody can tell what it does without tracing each call. It also implements a wallpaper callback interface from an older remote-api package that other screens are moving away from.

I want it written against the standard, readable RxJava 2 API and wired to the category wallpapers callback the repository uses now. Favorite flagging, paging and error handling must behave exactly as they do today. This matters because the trending and gallery presenters are being brought into line at the same time.

Today `FavoritePresenter` builds its favorites check with `l.a((o<List<WallPaper>>) emitter -> ...)`. The emitter reads the cached favorites, resets every wallpaper's flag, sets it again where the image url matches a saved favorite, and emits the same list through `emitter.a(needChecks)`. `checkFavorites` subscribes with `.a(...)`. The success path passes the result and the untouched `page` to `showPagedWallPapers`, and the error path passes the throwable's message to `showMessage`. The presenter also implements `WallPaperCallback` from `data.remote.api.wallpaper`, with `onWallPapersLoaded` and `onLoadError`.

The problem is readability and keeping the callback current, not broken logic. These opaque RxJava names map directly onto RxJava 2 calls. `l` is `Observable`, `o` is `ObservableOnSubscribe`, `l.a` is `create`, `emitter.a` is `onNext`, and the trailing `.a` is `subscribe`. In `b(...).a(...)`, the `b` is `subscribeOn(Schedulers.io())` and the `a` is `observeOn(AndroidSchedulers.mainThread())`. I will swap the `b.a.*` imports for the `io.reactivex` ones and rename each call one for one. This matches what I am doing in `GalleryPresenter` and `TrendingPresenter`, so the presenters read the same way. I considered a wrapper or a rewrite of the flagging logic, but that would mix behaviour changes into what should be a mechanical translation.

For the callback, the presenter should implement the category callback from `data.network.callback.category`. I will override `onWallpapersLoaded` (lower-case "p") and `onError`. Their bodies stay the same: both check that `getView()` is non-null. The loaded path calls `showWallPapers` and `hideLoading`, and the error path calls `onRefresh` and `hideLoading`. `WallPaperRepository` still needs a look to confirm it invokes the new interface and its new method names. If it still calls the old ones, the presenter would never hear back. Any other implementer of the old interface also needs checking.

The existing comments point out a quirk that I will carry over unchanged in this step. The `subscribeOn(...).observeOn(...)` chain in `markFavorites` is discarded, and the bare observable is returned, so `checkFavorites` runs without those schedulers. I am not fixing that here, so the translation stays literal. Whether it should be assigned deserves a separate look. The emitter also only calls `onNext` and never completes, and that stays as is. Because the list is mutated in place, callers still see the flags on their own objects. The reset-then-set loop still clears wallpapers that were removed from favorites. `page` still travels through as the grid's mode flag.

A test should pin down the following. `checkFavorites` hands `showPagedWallPapers` the same list instance with the correct page value. Wallpapers whose url is in the favorites cache come back flagged, and previously flagged ones that are no longer cached come back cleared. An exception inside the emitter reaches `showMessage`. `onWallpapersLoaded` and `onError` drive the expected view calls, and both are no-ops when the view is null.